Every network request sent through the Apache-based request executor creates an HttpClient and never releases it. Its connections and resources stay open after the request ends, whether it succeeds or fails, and they pile up over repeated logins. Each client should be cleaned up once its request completes.

Inside execute(), once NetworkUtil.isNetworkAvailable passes, a new HttpClient is built. On older SDKs (the Build.VERSION.SDK_INT < 11 branch) it gets a custom trust store. The client is declared as a local inside the try block. The method handles the response and catches any Exception with setFailure(-100, ...), but nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager holding sockets and threads until garbage collection gets to it, if it ever does.

I'll move the httpClient declaration up beside response, before the try, so a finally block can reach it. In the finally I'll call getConnectionManager().shutdown() behind a null check. The check covers three cases: no network, the client never being built, and an exception thrown during KeyStore setup before the assignment. Shutting down in finally rather than at the end of the success path means the failure path also releases resources. One thing to confirm is whether the response entity is fully read before execute returns, because shutdown closes the stream. A test should check that the manager is shut down on success, on exception, and that nothing breaks when the network is unavailable.